The observer-forwarding overrides in BaseFragment2 (R, B, M, d0, m0, p1) declare their parameters with the opaque types androidx.lifecycle.q and androidx.lifecycle.i.b. They should take the real LiveData and Lifecycle.State types instead. The interface they implement is being moved onto those named types, so these signatures have to match. The fragment code should then read as ordinary LiveData observation. Behaviour must not change: every method still forwards to its androidx.lifecycle.p.a helper.

BaseFragment2 overrides six methods, R, B, M, d0, m0 and p1. Each hands its arguments, with the fragment first, to a static helper on androidx.lifecycle.p.a (d, e, i, j, b and m). The source parameter is typed as androidx.lifecycle.q, and d0 also takes a state typed as androidx.lifecycle.i.b. What those short names mean is unclear from the names alone, but elsewhere the same values are being retyped as LiveData and Lifecycle.State. That suggests q and i.b stand for those types. Because these are @Override methods, they have to keep the interface's parameter types exactly, so any change here must follow the interface.

I'll change only the declared parameter types and leave the bodies as they are. I could leave q and add overloads that take LiveData, but that doubles the surface and the old overrides would stop compiling once the interface moves. BaseFragment3 needs the same retyping, including its local variables for loading, error and progress that are passed into M. The p.a helpers need a look too: they probably must accept LiveData and Lifecycle.State, or the forwarding calls won't compile. I'll keep the generics unchanged, meaning the wildcard in R and B, the <T> on the others, and ValueObserver<? super T>.

A compile check is the main guard. A test should also cover each of the six methods and check two things. First, it reaches the matching p.a helper with the fragment as the first argument. Second, the source, state and observer come through unchanged. This matters most for d0, where the state value now arrives as a Lifecycle.State.